The date-picker listeners refer to the picker library through unclear names: a class c_2, a nested interface a_2, and a callback a(Date). This makes it hard to tell what each listener hooks into or when it fires. They should use the library's readable picker type and time-select callback names, so the code reads clearly and is easier to maintain.

TransferDatePickListener implements c_2.a_2 and overrides a(Date). On the first pick it creates the activity's calendar and reuses that calendar afterwards. Nothing about the behaviour is wrong. The trouble is that the names say nothing about what they are. The same pattern runs through the leave, travel, clock, contract and monthly-rank listeners, and through PickerHelper, which also uses a_2 for the options picker. Renaming just this one file would break compilation against the library's types. So I want the whole set to move together onto TimePickerView.OnTimeSelectListener with onTimeSelect(Date), and onto OptionsPickerView in PickerHelper.

The method body stays as it is. Only the import, the implemented interface and the override name change. The first-pick null check on activity.calendar stays exactly where it is. I still need to check that the picker classes the project uses really expose these names. A test should show that selecting a date calls the listener and updates the displayed text and the calendar.